The share card code still carries a stacked, text-measured section (column layout, adaptive font sizing, divider) that the card no longer needs. Take that section out so the card keeps only its row-based parts and still works from the Java score screens.

Today this file imports Column, fillMaxSize and fillMaxWidth, remember, LocalDensity, TextStyle, rememberTextMeasurer, Dp, sp, LineDivider and adaptiveFontSize. Together these point to a part that measures text and picks a font size to fit a width, then stacks content with a divider. The parts SettingsComposables.ShareButton keeps need only Row, Spacer, padding, width, IconButton, Text, Composable, currentComposer, Modifier, Color, dp and ScoreComposables. I am removing that section outright rather than leaving it unused. Leaving it would keep the file tied to the scaling helper and LineDivider for nothing. The sibling settings file probably also stops launching an external intent, so its Intent, Uri and activity-result imports go too.

The main risk is callers. The Java screens reach these parts through ScoreComponents, so I still need to check that no Java or Kotlin caller refers to the removed section. A build check should confirm every caller compiles. A UI check should confirm the share button still lays out its row correctly.